On the identity verification screen, a failed liveness check can crash the page: the similarity score is read from the result even when liveness fails and may be absent. Separately, the ID card's back-side expiry date should be shown as "有效期:yyyy.MM.dd" from the date value the card data now provides.

In the 40003 result branch, liveCompareValue is computed with Double.parseDouble(data.getStringExtra("compareValue")) before isAlive is checked. When liveness fails, the extra is probably missing. Parsing null then throws and takes the activity down on exactly the path where the user should just be told to retry. The score only matters when liveness succeeds, so I move the parse inside the Boolean.valueOf(isAlive) branch. I don't wrap it in a try/catch, which would hide a real protocol problem on success. An empty or non-numeric value on the success path would still throw, and I should check what the liveness SDK returns there.

For the back side, getIdBackOverDate is treated here as a long rather than a String. DateUtils2.parse fits a string input; a timestamp needs formatting into the "yyyy.MM.dd" pattern, so I call DateUtils2.format. I still need to confirm that DateUtils2 has a format(long, SimpleDateFormat) overload and that the bean's getter changes to return long. Tests should cover a failed liveness result without compareValue not crashing, a successful one storing the rounded score, and a known timestamp rendering as "有效期:" plus the right date.